The ping-mode and image activity UI tests are flaky. PingModeTest does not fully pin the ping configuration: it sets the second ping count but leaves the first at whatever an earlier run or test left behind. Both tests also give up too early while waiting for a grid save or image work to finish on a slow device. Make them deterministic and tolerant of slow saves.

In PingModeTest's state(), I reset DataConfig.pingIndex, pingNum2, isShowPingTitle and delayIndex, but never pingNum1. Its value probably persists between runs or leaks from another test, so the grid being rendered and saved can differ from run to run. Setting pingNum1 to 10, matching pingNum2, puts both counts into a known state. I would rather reset it here with the other fields than rely on a default that some other code may change.

The save-wait loop calls driver.run(0.2) while any DialogSave is open, and check(++wait < 200) aborts with "grid not saved". That is roughly a 40-second ceiling, which a heavier grid or a slow emulator can exceed. I'm raising the bound to 1000 iterations and leaving the message as it is. ImageActivityTest has a similar polling loop, waiting on done() rather than on DialogSave, with the same 200 bound, so it gets 1000 too to stay consistent. The check still catches a save that genuinely hangs. The test should still assert the decoded gallery image dimensions afterwards.